When a door station's live view opens in the fullscreen VIS player and the user answers a talk, the unlock control sends an unlock request, but the page does not know how many locks the channel has. It builds its device and channel information only from what the player knows, so details from the account's device list, such as the lock count, are missing. For devices in the account's list, the page should use that list's device and channel, so that unlocking reaches all of the channel's configured locks without any manual patching.

Today `playInfo` in the fullscreen VIS fragment asks `LivePlayer.getChannelCount` for the serial. It wraps the result in a bare `DeviceInfo2` with no name and a `CameraInfo` for the channel, but only when the channel falls in 1..channels. Those objects carry no lock counts. The existing test hides this: after the unlock control appears, it reaches into `controllers.first().getPlayInfo()` and sets `lockCount[1] = 2` by hand before tapping. In real use nothing fills that value, so the unlock level sent to the device does not reflect the channel's locks.

My plan is to look the serial up first in `DeviceManager.getListLoader().getDeviceList()`. If the device is listed, I return its `DeviceInfoEx` together with the `cameraListObj` entry whose `channelNo` matches, or null when the device has no such channel. Only for an unlisted device do I fall back to the player-based construction, which stays unchanged. I could add lock counts to the fallback, but the player has no notion of locks, and the account list is where this data lives. A listed device with a missing channel yields a null camera rather than a made-up one. That matches how the fallback treats out-of-range channels.

The test helper `started` takes a `listed` parameter and always sets the list loader's device list, defaulting to empty. Setting it every time means one test's list cannot leak into another, and existing tests keep the player-only path. The unlock test now supplies a listed `DeviceInfoEx` for VIS1 whose channel 1 `CameraInfoEx` has `lockCount[1] = 2`, and drops the manual mutation. It should still show the bar hidden until talk is answered, then assert that tapping unlock gives `LivePlayer.getUnlockLevel("VIS1", 1)` of 2. Whether `DeviceInfoEx` and `CameraInfoEx` fit `PlayInfo`'s parameter types still needs a check.